On CommitInfo2, the accessor that returns the commit's own id is named getAuthorIdent, which suggests it returns the author. Callers need comments to explain that it is really the commit id. Give it a name that says what it returns, so that code using it reads correctly.

getAuthorIdent on CommitInfo2 returns commitData.getId(), which is the ChangeSpec/commit id and has nothing to do with the author. Because of this, toString has a comment explaining that "commit = " shows the commit id and not the author. In ShowDiffAction, the call also needs a cast to CommitInfo2 and a remark that the id "comes from getAuthorIdent". I could keep the old name and add more documentation, but every caller would still read wrongly. Renaming the method to getCommitId fixes the problem where it starts, and both explanatory comments can then go. The return type and body stay exactly the same.

A rename touches every caller. That includes LimitedCommitCollector, RefTracker, ReachableCommitVisitor, RootState, LogView, ChangeTracker2, CommitGraphModel, RebaseDialog, StashLog, RebaseToHeadAction and DetailsPanel, and probably other callers I still need to search for. In ShowDiffAction the cast looks redundant, so I drop it and call getCommitId on the result of Assertions.notNull directly. This assumes getSingleCommitInfo is typed as CommitInfo2, and the build will confirm that. Behaviour should not change at all, so the existing tests plus a successful compile are the main check. A toString assertion could pin down that the value after "commit = " is the id.